The gift-animation helper's one-shot loop setter has an unclear name, `setLoops3`. Every place that plays a gift, box gift, car or PK-start animation once calls it, in the billiards room, chat room, audience room, gift banner views and the car list. The number in the name hints at a variant that callers can't make sense of, and it makes the API harder to read and find. The wanted outcome is that callers set the loop count through a plainly named `setLoops` call, with the same play-once behaviour everywhere, and that the whole app builds and plays animations as before.

In this activity, `dealBoxSvgaGift` and the queue-driven playback path both call `voiceGiftUtil?.setLoops3(1)` and chain `loadLayers` onto the result. There are four call sites. For box gifts they pass `rel_svg` with no bottom container and hide `iv_svgbg`. For the others they pass `rel_svg` plus `line_bottomgift` and show the background. The trouble is only the name `setLoops3`. It is unclear what the "3" means, and the same odd name turns up in the Java fragments, the custom views and the Kotlin dialog and activity that all play gifts.

I plan to have the utility expose its loop setter as `setLoops` and rename every call to match, keeping the argument `1` and the chained `loadLayers` call the same. I'm not adding a second method next to the old one, and I'm not keeping `setLoops3` as a deprecated alias. The call sites are few and all inside the app, so a clean rename is simpler and avoids two names for one behaviour. The change in the utility itself still needs a look. `setLoops` must return the same chainable object that `setLoops3` returned, because Kotlin here chains with `?.` and `?.apply`, and Java chains directly. If a `setLoops` overload already exists there with another meaning or return type, I have to reconcile the two rather than just rename.

Everything else stays as it is: the visibility toggling, `measureSvgBg()`, and the queue checks. Callers spread across several modules will break the build if any are missed, so I need to search the whole project for `setLoops3`, including files I'm not editing by hand. A test or manual check should confirm that a gift, a box gift, a car animation and the PK-start animation each play exactly once and then fire their completion callbacks, so the queue still moves on.